Tapping a song in the chart ("bang") list should replace the player queue with that list and start playing the tapped song. The click listener refers to media-compat classes and methods by unclear names that do not match the public support-library media API the app builds against. Because of that, the listener probably can't be compiled or exercised in tests, so this playback path can't be trusted. The listener should use the standard MediaBrowserCompat, MediaMetadataCompat and MediaControllerCompat API, with the same queue-building and play behaviour, so it builds and can be tested.

Today onItemClick in BangItemClickListener goes through every entry returned by MusicListFragment.getListmap for the callback's fragment. For each entry it creates a metadata builder, writes three string fields whose keys and source map keys come from BangListCallback.decodeXorHex, and builds a MediaMetadataCompat. It turns that into a playable media item with flag 2 and adds it to a list. The list then goes into MusicPlayer.getInstance().mediaItems, currentIndex is set to the clicked position, and playback is started through the controller held by PlaybackNotification.

The logic is fine; the names are the problem. The imports refer to MediaBrowserCompat$MediaItem, to a session class and a media class with unclear names, and the calls use methods whose names are also unclear: ﺯﺵتﻝ, ﻝبـق and ثيغه. None of them is part of the published media-compat API. The metadata is also built by passing a builder field straight into a MediaMetadataCompat constructor, which is probably not accessible from outside the library. So this file most likely won't resolve against the real support library, and the click path has no test coverage.

I'll map each one to its standard counterpart. MediaBrowserCompat.MediaItem replaces the dollar-sign form, with MediaBrowserCompat as the import. MediaMetadataCompat.Builder replaces the builder class, putString replaces the setter, and builder.build() replaces the constructor-with-field construction. getDescription() feeds the MediaItem constructor. The controller becomes MediaControllerCompat, and playback starts with getTransportControls().play(). I'll keep the cast on PlaybackNotification.getInstance().controller, because I still need to check that field's declared type. I'm deliberately not switching to putText or other typed setters. putString with String.valueOf matches today's behaviour exactly, including that a missing key is stored as the text "null" instead of being skipped. Everything else stays as it is: the decodeXorHex arguments, the FLAG_PLAYABLE value of 2, and the order of assignments (queue, then index, then play). I won't read or touch the encoded key strings.

Edge cases don't change. An empty list still produces an empty queue while currentIndex is still set to position. Items are still built one per entry in list order, so position still selects the tapped song in the new queue. The unused map variable and the section between the loop and the index assignment, which handles the search play list, stay untouched.

The same pattern is repeated in MusicItemClickHandler and MusicMoreClickHandler, and they need the identical rename. The "more" handler writes its third field through a Glide helper call. That call, and the comment about keeping it in step with accept, stay as they are; only the builder method around it changes. Other listeners elsewhere probably share this pattern too, and I should search for the remaining unclear media-compat names so none are left behind.

A Robolectric test should cover this path. It should attach a MusicListFragment with a known list map and set up a media session and controller for PlaybackNotification. Then it should fire onItemClick for a chosen position and assert three things: MusicPlayer's mediaItems has one item per entry in list order, each description carries the expected strings (with "null" for a missing key), and currentIndex equals the clicked position. It should also check that the session receives a play request once the main looper is idle, and include an empty-list case that only checks the queue and index.